The generated binding base for item_article_present, along with its sibling binding classes, extends an unclear `androidx.databinding.o_2` and calls `g_2.g()` and an inherited `A(...)`. It should use the data binding library's real public names so these classes compile against the actual library and read clearly to anyone maintaining the layout bindings.

Today ArticlePresentBinding extends `androidx.databinding.o_2`. Its three-argument `inflate` calls `androidx.databinding.g_2.g()` and then delegates to the four-argument overload with a null component. That overload casts the result of an inherited `A(inflater, R.layout.item_article_present, root, attachToRoot, component)`. These names are unclear. They probably correspond to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, because the signatures and call patterns match. I'm switching to those real library names rather than adding local aliases or wrapper classes. Aliases would keep the odd names alive and still depend on classes that may not exist in the library.

The same substitution has to happen consistently across every sibling binding base: home top banner, service icon, story header, mylist subscription, premium footer, search input and the rest still to review. Otherwise some classes keep referencing the unclear types. Behavior stays unchanged. The constructor, `present` field, `actionButton`, abstract `setPresent`, and the cast to ArticlePresentBinding remain as they are. A test should inflate item_article_present through both overloads and assert it returns an ArticlePresentBinding with a non-null `actionButton`.